The printed receipt's "incl. service charge" line shows the wrong figures. It takes the order's service charge amount and percentage, not the store's inclusive service charge. Receipts should show the store's configured percentage and the inclusive amount actually contained in the total, so printed slips match what customers pay.

When the receipt line "incl. service charge" is printed, both printer variants pull values from the order. Printers whose names contain "[HT]" or "[HTS%]" print only the amount. All others print a percentage plus the amount. The amount comes from order.getServiceChargeAmount() and the percentage from order.getServiceChargePct(). For an inclusive service charge these order fields probably describe the charge added on top, so they can be zero or not match the store's inclusive setting. The line then misstates what the total contains.

I'll take the amount from order.getInclusiveServiceChargeAmount(store) in both branches. In the non-HT branch I'll take the percentage from store.getServiceChargePercent(). The branch structure, currency symbol and nf formatting stay as they are. That helper's exact calculation still needs a look, and so does whether store can be null on this path. A test should print an inclusive-charge order on both printer types and check that the percentage and amount match the store setting and the computed inclusive portion.